The profile stats list is still typed against the old stats model and checks a `results` field. The API layer now gives a swimmer summary with recent swims. The list needs to render from that data, so the profile screen keeps compiling and shows the right rows.

StatsListContent currently holds a model.ProfileStats and, after emitting the header items, checks whether stats.results is empty. If it is, it emits the empty placeholder item. Otherwise it builds a ProfileSectionItem from the stats. The API layer is moving to app.api types. Dashboard now exposes a SwimmerSummary and a recentSwims list, and the team detail content already branches on dashboard.recentSwims. This list should be fed the same summary type, so I am switching the field and constructor parameter to app.api.SwimmerSummary and reading recentSwims instead of results.

I am keeping the cast-to-List emptiness check and the rest of the item order unchanged. The non-null requirement still holds, so a null recentSwims would throw. ProfileSectionItem takes stats, so its constructor probably needs the same type change, and callers that build StatsListContent need a look too. The comment that still mentions stats.results should be updated. A test should check that an empty recentSwims yields only the placeholder item and a non-empty one yields the results section.